The notification presenter uses unclear calls (`b()`, `h()`, `subscribe`, `deleteComponent`) that don't match the names the traversal, notification-storage and presenter APIs now use elsewhere. Bring it in line so it builds against those APIs and its foreground cleanup of stored notifications is easy to follow.

When the app comes to the foreground, `DefaultNotificationPresenter` looks up the top view of the current traversal. If that view is `Named` with a non-null name, it passes the stored notification ids for that name to the presenter and then deletes the stored entry so nothing is delivered twice. The logic is fine, but the calls are unclear: `traversal.current()?.b()?.h()`, `Dispatchers.b()`, `presenter.subscribe` and `notifications.deleteComponent` no longer match their collaborators. The handlers already reach the top view through `getTraversal()?.destination?.top<Any>()` and use `save`/`delete` on the notification store. I'll use those same names, switch to `Dispatchers.IO`, and make both the `subscribe` override and the foreground path call `presenter.cancelNotifications`.

The behaviour should stay the same. A null or non-`Named` top view is still skipped, a null name is still skipped, and the delete still happens only after the ids are handed over. The presenter interface and the storage class still need a check that `cancelNotifications` and a single-argument `delete(name)` exist with these signatures. A test should cover three cases: a `Named` top view gets exactly its stored ids cancelled and the store entry deleted, a non-`Named` top view causes neither call, and `subscribe(ids)` forwards `ids` unchanged.